The width-parameter edit screen crashes when the selected row of 超高宽度参数.txt has fewer than twelve comma-separated fields, for example a short or partly written line. It should open anyway, showing the fields that exist and leaving the other boxes empty, so the user can fix the row.

Right now cgkdEdit reads the file, splits it by newline, and then splits lines[index] by comma. It writes line[0] through line[11] straight into the boxes: 0 and 1 are the stations, 3–6 the start values, 7–10 the end values, and 2 and 11 the last two boxes. Any row with fewer than twelve pieces throws ArrayIndexOutOfBoundsException. One more thing: Java's split drops trailing empty strings, so a row ending in empty fields comes out short too. I could guard every setText separately, but padding the array once to twelve is simpler. After that the existing assignments need no changes, and the padded slots are null, which setText should show as empty. I'll do the same in the sibling editors, each padded to its own field count.

The file still has to contain at least index+1 lines, and I'll update the comment to say that. A test should load a short row and a row with trailing empties and check that the screen opens with the missing boxes blank. It should also check that a full twelve-field row still fills every box as before.